The normal video source no longer builds against the shared modules it depends on. Several helpers, contracts and config fields have been renamed or moved to new packages: the smooth-play check, the stats recorder, the path utilities, the hash helper, the video and cloud-file URI builders, the projection holder, the statistics logger, the enterprise privilege check and the app signing key field. The video source interface also now requires a type-parameter accessor. The class should compile and behave exactly as before: same smooth-play threshold, resolution rules, record lookups and stats reporting.

Today this class decides between smooth and original playback by reading a configured limit, falling back to 800 when the limit is not positive. It then asks a helper whether the file's size and duration need smooth playback. When they do not, it logs "video_not_tf" and returns ORIGINAL. It also looks up local play records by md5 or by title, queries cloud-file rows by server path, signs a third-party media request with a hash, and collects server-path diagnostics in a stats recorder. All of this calls names that have moved in the surrounding modules. VideoPlayUtils is now VideoInfoHelper. VideoStatsRecorder sits under a stats package. CloudP2PPathUtils is in transfer.compress, SmoothVideoConfig in m3u8config, and HashUtils in utils.security. The sibling FeedVideoSource and MVideoApi are being moved to the same new names, so this class is one of the last holdouts.

The cause is plain API drift, so the fix is to follow the new names rather than add adapters or keep the old packages alive. Shims would leave two names for each helper, and the sibling sources would diverge. Several renames reach past imports. The config field smoothPlayLimit becomes tfValue, and isSmoothPlayNeeded becomes needTFVideo. The logger's bfT().f(...) becomes getInstance().logEvent(...), and hasPrivilege(18) becomes isPrivilegeValid(18). AppInfo.sharedKey becomes AppInfo.signKey. buildUriByTitle and buildUriByMd5 become getFileNameUri and getMd5Uri, and VideoContract.Query.PROJECTION becomes VideoContract.Projection.PROJECTION. CloudFileUris.buildFileUri becomes getServerPathUri. On the recorder, addPathInfo and reset become putServerPathInfo and clearServerPathInfo.

I keep the logic around each call untouched. The threshold still uses the configured value only when it is greater than zero, and otherwise 800. The enterprise branch still tests privilege 18 and still returns 480P. The sign input order stays rand, time, client type, then key. If rand or time is missing, the literal "null" still goes into the hash, as the existing comment notes. The record lookup still starts with the title URI and switches to the md5 URI only when an md5 exists.

The comment above the record cursor reads fixed column positions, such as getString(1), out of the projection. I update it to name Projection.PROJECTION. I still need to check that the renamed projection keeps the same column order, because a reorder would quietly break both lookup sites. The two setVideoDuration(0) calls become 0L, probably because the setter now takes a long or boxed Long, where an int literal would not compile or box correctly.

The video source interface now needs getTypeParam. The obvious source is CloudP2PPathUtils.getTypeParam() in its new package, so I delegate to it and add no logic here. I should check whether other IVideoSource implementations need the same method, and whether FeedVideoSource inherits it unchanged, which seems likely since it extends this class.

For tests, I want to pin the smooth-play decision: a positive tfValue is used as the limit, and zero or negative falls back to 800. ORIGINAL should come back with the "video_not_tf" event. The resolution choice should stay 480P for an enterprise space without privilege 18. The record lookup should pick the md5 URI when an md5 exists and the title URI otherwise, and it should read the expected columns. uploadServerPathInfo should upload and then clear the recorder. getTypeParam should return whatever the path utility returns.